The coroutine that recovers an interrupted edit session no longer lines up with the code around it. It calls a cache-cleaner entry point, activity members and a parse step in forms the rest of the app does not use. Recovery should parse the draft image off the main thread, close the progress dialog, log success and open the image editor.

Right now `run()` sets up the cleaner through `EditingCacheCleaner.factory.attach(dispatcher)`. The cleaner's companion exposes `getInstance(ioDispatcher)`, a lazily created singleton that keeps the first dispatcher and ignores later ones, and `NavigationViewModel` is moving to the same call. I'll call `getInstance(dispatcher)` here and drop the result, since the point is only to make sure the singleton exists with `Dispatchers.IO`. The parse is handed to `withContext` as a bare `DraftImageParseProcess` object, not as a block. I'll wrap it in a lambda that calls `invokeSuspend()`, so it clearly runs on the IO dispatcher and `run()` suspends until it returns. The activity members `loadingDialog` and `openEditor` are probably now `progressDialog` and `openImageEditor`. I still need to check those names on the activity.

The order has to stay the same: parse first, then dismiss the dialog, log the "Parse Success" line with the image path, then open the editor. A test should check that the parse runs on the IO dispatcher and finishes before the dismiss and the editor launch. It should also check that the editor gets the same `imagePath`.